The map marker manager no longer compiles against the shared application and location classes. The application instance is now reached through a property instead of a static getter. The default coordinates also have new property names. The manager's fallback marker position and its five- and ten-minute walking circles and markers need to build again, so the map module compiles and these markers keep working as they do now.

MapMarkerManager does two things that touch the shared classes. When a feature has no geometry coordinates, it places the marker at a fallback LatLng built from DefaultLocation.DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. When it draws the 250 m and 500 m circles and markers, it passes App.getInstance() into MapUtil.createCircle and MapUtil.createMarker. Neighbouring code such as RouteMapRenderer is moving to App.instance. That suggests App now exposes the instance as a Kotlin property, and that DefaultLocation now uses defaultLatitude and defaultLongitude. I need to confirm both against those classes. The old calls probably no longer resolve.

The smallest fix is to switch to those accessors directly. I won't add a local helper or a compatibility getter on App, because the rest of the map code calls App.instance directly. I'll keep the .toDouble() calls, since the new properties may still not be Double, and this keeps the fallback position the same. Radii, drawables and the order of the returned circles and markers stay unchanged. A test should check that a feature without coordinates still lands at the default location. It should also check that setting a location still creates both circles and both markers.